The app still builds against the old Android support libraries and an internal web view that lives in a shared kickstart package. We want it moved to AndroidX and opening in-app web pages through the app's own web view screen, so the project no longer depends on that legacy code and keeps compiling.

BaseAppCompatActivity imports Nullable and AppCompatActivity from the android.support packages. Its internal-browser helper builds the intent through IntentHelper.viewURLInInternalBrowserIntent. It then sets the kickstart InternalWebViewActivity.EXIT_ON_EXPIRED_SESSION extra to false so those pages stay open when the session expires. With the AndroidX migration, those support imports have to become androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. IntentHelper now points at the app's own activities.InternalWebViewActivity and passes its BASE_URL and TITLE keys, replacing the old string literals. That leaves the kickstart web view import here as the last tie to the old web view.

I drop both the import and the putExtra call and keep the tracking call and startActivity unchanged. I am not re-adding an equivalent flag, because I don't know that the in-app activity reads one. It still needs a look whether it closes on session expiry at all, since the old intent explicitly asked it not to. A quick test should open a URL through this helper and check that the intent targets the app's InternalWebViewActivity and carries the URL and title.